The first-run test of the feed in OlderAppTest fails, or checks the wrong thing. Opening the feed on a first run starts two activities: the onboarding, from onCreate, and the privacy wall, from onResume. The test takes them off the started-activity stack in the wrong order, so it treats the wall's intent as the onboarding. The test should tell the two intents apart correctly. It should confirm the onboarding is not flagged as the privacy wall. It should check that the wall shows its notice ("Jouw privacy", "Meer info", "Akkoord"), without depending on brittle dialog details. Then the first-run flow is actually covered.

Right now the test builds FeedActivity and pulls the first intent from getNextStartedActivity, assuming it is the onboarding. It runs through the onboarding screens and only then pulls a second intent, assuming that one is the wall. The feed starts the onboarding in onCreate and the wall in onResume, and the shadow hands back the most recently started activity first. So the first intent returned is really the wall and the second is the onboarding. I need to take the wall intent first and the onboarding second. I also want to assert that the onboarding intent does not carry PRIVACY_WALL_KEY set to true, so a mix-up can't pass silently. I'll leave a short comment saying why the order is newest first, because it looks backwards at a glance.

For the wall itself, the current check waits for the accept button's click listener, matches a specific "We gebruiken cookies" text in the consent TextView, clicks accept, and asserts hasAcceptedPrivacyWall. That ties the test to how the privacy service renders its consent dialog, which looks fragile. I'd rather assert on what the user sees, using the same Screen.texts helper the onboarding part of the test already uses. The wall's texts should contain "Jouw privacy", "Meer info" and "Akkoord". This drops the acceptance step, so hasAcceptedPrivacyWall is no longer checked here. That coverage probably belongs in a narrower test, and I should check whether one exists.

The browser resolve info registered for the "more info" link stays, so the link can resolve when the wall is set up. I'm also trimming the applicationInfo fields from the browser() helper. Whether anything still needs them under Robolectric needs a look once the test runs. The test should pin down the intent order, the flag on each intent, that first run is cleared after the onboarding, and the wall's visible texts.